When a user flips the promotion notification switch while an earlier sync call to the SDK is still running, that later toggle is lost. The SDK ends up holding the old value while the UI shows the new one. The final switch state should always reach the SDK.

Right now, when the SDK call returns and `enabledAfterSdkCall` equals `enabledBeforeSdkCall`, the code logs that nothing changed. It then clears `isCallingSdk`, calls `onPromotionSwitchSyncEnd()` and returns false. The gap is that `isCallingSdk` blocks new calls while one is in flight. If the user toggles during that window, the new value in `promotionSwitchEnable` is probably never sent. Nothing on this path compares against it.

So after releasing the flag, I read the latest value through `SafeUnbox.unbox`. If it differs from the value this call started with, I try to claim the flag again with `getAndSet(true)`, call `callingSdk(latestEnabled)` and return true. In that case I skip `onPromotionSwitchSyncEnd()`, because the sync is not finished. The compare-and-claim keeps this from colliding with a call that another path starts at the same moment. Another approach would be to queue the pending value at toggle time, but this reuses the existing flag without adding state. I still need to check what the else branch does with a late toggle. A test should toggle during an in-flight call and assert that a second SDK call goes out with the new value. It should also assert that no extra call happens when the value is unchanged.